The logic that decides whether to show the "rate the app" prompt after bills are reviewed reads preference fields that no longer match the app's preferences object, so it can't build or use the stored state. It needs to read the saved evaluation state (when the user last refused, whether they already evaluated, and how many times they refused) so the prompt appears only when it should.

Once the install date is at least a day old, the bill is recent and the count is at least 3, the coroutine decides on a prompt. It reads `appPrefs.lastEvaluateTime` twice: once to work out `daysSinceEvaluate`, and again as `lastEvaluateTime1` in the fallback branch. It also reads `appPrefs.evaluated` and `appPrefs.evaluateCount` for the `EvaluateAgain` check. The preference object now holds this state as a refusal timestamp, a done flag and a refusal count, so these reads have to point at those fields. Nearby code is moving to renamed model fields in the same way (`asset.assetName`, `asset.entity.id`), so this is probably one broader alignment. I'll keep every comparison exactly as it is and change only the field accesses, because the rules themselves aren't in question.

Both timestamp reads must move together. If only one moves, the day-gap check and the zero-means-no-prompt check would read different values. I should still check whether anything writes the old names.

A test should pin down these cases:
- `EvaluateAgain` when the done flag is set, the gap is more than 7 days and refusals are below 2.
- No `EvaluateAgain` at exactly 7 days, or with 2 refusals.
- A stored time of 0 takes the no-earlier-prompt path.